Parameter null checks and equality across the lazy-list code go through a project-local `checks.Checks` helper rather than the Kotlin runtime's standard intrinsics. This covers the item provider, the measure context and result, the interval content, and the config holder. The effect is a second, parallel null-check utility that callers must know about, and its failure behaviour can drift from what Kotlin-facing code expects. These classes should use the standard Kotlin intrinsics for non-null parameter checks and equality, and behave as they do today.

Right now `LazyItemProvider` guards `composeItem`'s `key` and its constructor's `state`, `intervalContent` and `itemScope` with `Checks.checkParameter`. Its `equals` compares `intervalContent` through `Checks.areEqual`. The same helper guards parameters in `IndexedState`, `ConfigHolder`, `LazyListIntervalContent`, `LazyListMeasureResult` and `LazyListMeasureContext`. The cause is simply a home-grown duplicate of what `kotlin.jvm.internal.Intrinsics` already provides. Any exception type or message it produces is its own rather than the runtime's.

I'm replacing each call one-for-one: `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name string, and `areEqual` becomes `Intrinsics.areEqual`. The `checks.Checks` import becomes `kotlin.jvm.internal.Intrinsics`. I'm keeping the checks at the same positions rather than dropping them or switching to `Objects.requireNonNull`. Ordering matters in `LazyListMeasureContext`, where other fields are assigned before the checks. In `LazyListIntervalContent`, `content` must still be checked before `intervals` is built and `content` runs. Parameters that weren't checked before, such as `IndexedState`'s `index` and `ConfigHolder`'s `count`, stay unchecked. `Intrinsics.areEqual` is null-tolerant, so `equals` should still work if `intervalContent` is compared against another provider's value. Further files still call `Checks`, and they need the same treatment. After that I need to check whether anything still references `checks.Checks` before the class can go.

Tests should pin down that passing null for `key`, `state`, `intervalContent`, `itemScope`, `measureResult`, `itemProvider`, `measureScope`, `content` or `node` throws, and that the message names the same parameter string. They should also cover non-null construction still succeeding, and `equals` still holding between two providers with equal interval content but not for a different type.